Certificate subject DNs break when a field value contains a comma or another DN special character. For example, an organization such as "Acme, Inc." is written into the DN string as is. When that string is parsed again it is cut at every comma, so the fields come back wrong or parsing throws. Building a DN from its fields and parsing it back should return the same values, whatever characters the user typed. This matters because organization and unit names with commas are common. The two DnUtil classes in the project should behave the same way.

Right now the DN builder in app.cert.config.DnUtil appends each field straight after its key. It writes C (defaulting to "CN" when empty), then E, ST, L, O, OU, CN and DC, each followed by a comma. The values go in raw. On the way back, parseDn turns every ", " into ",", splits on ",", and takes each part's key and value around the first "=". Any comma inside a value therefore splits that value into extra parts. A fragment with no "=" makes indexOf return -1, and substring then throws. The builder writes something the parser cannot read back. That is the real fault: neither side has any notion of escaping.

The fix is to escape on output and honour escapes on input. For output I'll use javax.naming.ldap.Rdn.escapeValue on every user-supplied value. It is in the JDK and follows the standard DN escaping rules. It backslash-escapes commas, plus signs, quotes, angle brackets, semicolons, equals and backslashes, and it handles leading or trailing spaces and a leading '#'. I could switch parsing to LdapName or Rdn as well. But the parser maps keys by short names like "E" and "DC", and it has its own country-default logic. Keeping its structure and making the split escape-aware is the smaller change.

On the parsing side, I'll normalise ", " only when the comma is not preceded by a backslash. I'll split on commas that are not preceded by a backslash, using the lookbehind (?<!\\),. Then I'll unescape each value by replacing a backslash plus any character with that character. The key is still taken up to the first "=". That works because an escaped "=" inside a value comes after the separator. A value like "a, b" is written as "a\, b". The space-normalising step leaves it alone, the split keeps it whole, and unescaping gives back "a, b".

Edge cases need care. A single-character lookbehind cannot tell an escaped comma from a comma that follows an escaped backslash. So a value ending in a backslash still needs a look, and I won't claim it round-trips. The existing throw on a fragment without "=" is not something this change touches. The builder's "C=CN" default stays as it is. The ccit.anonymousca.util.DnUtil class has the same builder and parseDnString pair, so it gets the same treatment and both stay consistent. Other callers that build DN strings by hand and hand them to these parsers probably need checking too, since they may not escape.

Tests should pin down round trips. Build from a DistinguishedName whose organization contains a comma, whose common name contains "+" or "=", and whose unit has a leading space. Parse the result and assert each field is identical. One test should check that a plain, unescaped "C=CN, O=x" still parses as before. Another should check that an empty country still produces the "CN" default.